The generated response adapters, including this InfoLabelOrientation one, reference CustomScalarAdapters, JsonAdapter2, JsonReader2 and JsonWriter2 from the unnamed package instead of the Apollo runtime. They should use the real Apollo API types so the adapters interoperate with the Apollo client.

Right now this file imports CustomScalarAdapters, JsonAdapter2, JsonReader2 and JsonWriter2 from unnamed. The adapter bodies are written against those names. To make the adapters work with the Apollo runtime, those four have to resolve to com.apollographql.apollo.api.CustomScalarAdapters, Adapter, json.JsonReader and json.JsonWriter. Rewriting every use site would mean touching a lot of generated-looking code. Instead, I'll import the Apollo types under aliases (Adapter as JsonAdapter2, and so on), so the bodies stay unchanged. CustomScalarAdapters keeps its name, so it needs no alias.

Adapters, FieldConditions and ReaderErrors stay on unnamed for now. The same import swap applies to every sibling ResponseAdapter file. I still need to check that the method signatures (fromJson/toJson) match Apollo's Adapter interface. A compile of the whole fragment package, plus a round-trip test of one adapter through Apollo's JsonReader/JsonWriter, should pin this down.